On the map screen that shows both my location and the device, route navigation misbehaves in two ways. Tapping the navigation button opens the map-app picker even when the device's position has not been obtained yet, so the user can start a route with no real destination. When a place name contains spaces or characters such as "&", "|" or "#", the Baidu, Amap and Tencent route requests come out garbled or cut short. Navigation should refuse politely with a "设备位置未获取" message until the device position is known, and place names should arrive in the map apps intact.

Right now the ivNavigation click listener shows selectMapDialog with no check at all. The picker then feeds the chosen navigateBy method with values that probably come from deviceAddress, so a missing device position still produces a route request with an empty or meaningless destination. I'll stop this at the entry point. If deviceAddress is null, I show "设备位置未获取" through ToastUtil and return without opening the dialog. Putting the check before the dialog is better than repeating it in each of the three navigate methods, because the user finds out before choosing an app.

The second problem is that navigateByBaidu, navigateByAmap and navigateByTencent build their URIs by plain string concatenation of sname and dname. The Baidu code even has a comment saying the names are concatenated without encoding. An address with "&" splits the query into bogus parameters, "#" starts a fragment, and spaces or "|" damage Baidu's composite "name:...|latlng:..." value. So I'll wrap each name in Uri.encode and rewrite that comment to match.

Uri.Builder with appendQueryParameter would be the tidier choice for Amap and Tencent. It doesn't suit Baidu, though: there the origin and destination values are themselves structured, with ":" and "|" that the app has to see literally, and the builder would encode those separators too. Encoding only the name pieces works the same way for all three apps and leaves the coordinates, the mode and the other fixed parameters exactly as they are now. I'm leaving the rest of each URI untouched in this change, including the sourceApplication value.

On edge cases: Uri.encode(null) returns null, and concatenation would then insert the text "null". The new guard only covers deviceAddress, so the source name still needs a look to see whether it can be null when the user's own location is unknown. Legitimate Chinese names just become percent-encoded UTF-8, which these apps should decode normally. For tests, I'd check that clicking with a null deviceAddress shows the toast and never opens the dialog. I'd also check that names containing "&", spaces and "#" come back unchanged through getQueryParameter on the Amap and Tencent URIs. For Baidu, the origin and destination values should still split correctly on "|" and "name:" after decoding.